The multi-payment adapter's view code has unclear local names: `ad` holds the row position read from the amount field's tag, and `temp` is the amount EditText in the text watcher. There is also a redundant cast on the list lookup. This makes the per-row amount handling hard to follow and maintain. It should read clearly while behaving exactly as it does now.

In `getView`, the code reads the amount EditText's tag as an int and stores it in `ad`, then uses it as the view id. Later, `onTextChanged` reads that id back and uses it to look up the matching `PaymentTypeWithAmount` in `list`. So `ad` really is the item position and should be named `itemPosition`. Inside the watcher, `temp` is just the amount field, so I'll call it `amountEditText`. The `(PaymentTypeWithAmount)` cast on `list.get(id)` looks redundant, since the result is already assigned to that type. I should check that `list` is declared with that element type before I drop the cast, or the code won't compile.

This is a rename plus dropping the redundant cast, nothing more. The tag-to-id mapping stays the same, and so do the null and empty checks. On a `NumberFormatException`, the field is still reset to a formatted zero. The same kind of cleanup is happening in other places, such as `emuList` becoming `taxExemptionList` and `op` becoming `titleView`. No new test is needed. Existing behaviour to keep covered is that typing an amount updates the right row's payment, and that bad input resets the field to zero.